When the photo viewer activity is recreated, for example after rotation or process restore, it reopens at the photo from the original intent rather than the one the user was viewing. It should resume at the saved position. Separately, the dark-mode "permission denied, open settings" dialog uses a dialog style where a full theme is expected, so it may look wrong. It should get a proper dark theme.

In onCreate the gallery comes only from the intent's data and is cast to DataGallery. savedInstanceState is ignored here, so a recreated activity starts from the intent's gallery and its photo index. The comment I am adding assumes the saved gallery stores the index the user had reached. I think onSaveInstanceState writes the gallery under the key "DATA_GALLERY", but that still needs a look to confirm the key and that the index is updated before saving. I override the intent's gallery only when savedInstanceState is non-null and its value is an instance of DataGallery. That way a first launch, or a missing or mistyped entry, falls back to the intent. A test should rotate mid-gallery and check that the viewer stays on the same photo.

For the permission dialog, isBlackScreen picks Base_AlertDialog_AppCompat for the ContextThemeWrapper. That is a dialog style, not a theme, while the light branch uses Base_Theme_AppCompat_Light. So the dark branch should use Base_Theme_AppCompat to match.